The device remark dialog inflater looks up its child views through the unclearly named helper `g2.ViewBindingUtils.g`. Other dialog inflaters are moving off that helper too. This inflater should use AndroidX's standard `ViewBindings.findChildViewById` instead, so that all dialog bindings share one readable, supported lookup routine.

Today `DeviceRemarkDialogInflater` inflates `dialog_device_remark` and then calls `ViewBindingUtils.g(i, inflate)` for `btnCancel`, `btnConfirm` and `editText` in turn. Before each lookup it updates `i`, so a failure reports the first missing id. Once all three are found it builds `DialogDeviceRemarkBinding` around the root cast to `CardView`. The helper's single-letter name hides what it does, and its argument order is id first, then view. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So I have to swap the arguments at each call, not just rename the call.

The null checks, the tracking of `i`, the casts and the binding constructor all stay as they are. Only the import and the three calls change. The same swap is needed in the other dialog inflaters. I still need to check whether anything else uses `g2.ViewBindingUtils` before it can go. The project probably also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check that the three fields are bound, and that a missing id is still reported as the first missing view.